Several helpers in the date utility class, such as stringFromDate, getDaysInMonth and getDayOfDate, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The code should return these values directly, with no change in behaviour, to keep the utilities lean and warning-free.

Each of these methods computes a value, assigns it to a throwaway local, and returns that local immediately. stringFromDate does this with dateFormat.format(date), getDaysInMonth with getActualMaximum(Calendar.DAY_OF_MONTH), getDayOfDate with get(Calendar.DAY_OF_MONTH), and the cycle-end method with cycleCalendar.getTime() after its month and day adjustments. The variables carry no extra meaning the method name doesn't already give, so inlining the expression into the return is the cleanest fix. I'm not restructuring the calendar arithmetic or the SimpleDateFormat creation, since that would risk behaviour changes in a purely cosmetic cleanup.

The same pattern shows up elsewhere. In LimitsAdapter.onCreateViewHolder a declared-then-assigned viewHolder can go too, so I'll clean that up alongside. There are no new edge cases because evaluation order and return values are unchanged. Existing tests on these helpers should keep passing. If any are missing, it's worth pinning the day-of-month, days-in-month and cycle-end results, including the February case the comment mentions.